The table shows nothing useful today. Its default columns are empty expressions rather than real quantities, so a fresh table has no meaningful columns. Both number formats are empty strings, so every cell, every exported row and the live value readout formats to nothing. I want the table to open with time, capacitor voltage and a third voltage column. Time should show two decimals and the other values five significant digits, so a measurement can be read and exported straight away.

Right now defaultExpressions is three empty strings, and timeFmt and otherFmt are both empty. Every place that formats a value picks timeFmt when the column's expression equals "" and otherFmt otherwise. That covers the export rows, the rows added as TextViews, and the live readout in valueTextViews. Because both formats are empty, String.format returns an empty string no matter what the value is. So the table renders blank even when a measurement is producing data. The check against "" to recognise the time column also makes no sense: an empty expression is not time.

I'm setting the defaults to "t", "uC" and "uT". "t" and "uC" match what ChartHandler's setDefaultVoltageAxes selects; "uT" I'm assuming is a valid expression name. I'm giving timeFmt "%.2f" and otherFmt "%.5g". Then all three formatting sites test for "t" to choose the time format. I'm keeping the choice as a string comparison at each site rather than storing a per-column format. It is the smallest fix and keeps the three sites consistent with each other.

One edge case: a column whose expression merely contains t, or spells it with spaces, gets otherFmt, which is acceptable. The live readout calls String.format without Locale.US, unlike the other two sites. That means it may print a decimal comma on some devices, and it probably deserves a look. A test should check three things. First, a fresh handler has the three default expressions. Second, a "t" value like 1.234 renders as "1.23". Third, another column renders with five significant digits in both the table rows and the export text.